Several comments in the game canvas class add nothing and clutter the code. Each level's case label in the level setup switch carries a trailing comment that only repeats the case number, such as "case 3 for level 3". Each of these cases already opens with a descriptive block comment explaining the level. The key handler's state cases carry similar tags ("menu screen", "game state"), and one closing brace is marked "end of switch". Please drop these noise comments so that only the meaningful documentation remains. The code's behaviour must not change.

The setup switch for levels 3 through 7 labels each case with an inline comment like "case 4 for level 4". Each of those cases is immediately followed by a multi-line comment that already says what the level is: tiles, reaction, stairs, lifting, roof jumping. The inline tag is pure repetition. The same goes for the "end of switch" marker on the brace just before the textRenderer.draw call that uses normalFont. Trailing brace comments like that tend to drift out of date as code moves, and a formatter already makes the block structure clear. The key-handling switch tags state 1 as "menu screen" and state 3 as "game state". Here the body says enough on its own: state 1 just forwards to menu.onKey(key), and state 3 opens with a comment about the -7 pause toggle.

I could turn the state tags into named constants instead of deleting them. That would touch every place that assigns or compares the state value, though, and those sites still need a look before I would change them. It would also turn a comment cleanup into a real refactor. For now I only strip comments and keep the integer labels as they are. I also keep the descriptive block comments under each level case, because they explain bar ranges, scoring and failure rules that the code does not state plainly.

No statements change, only comment text on case labels and one brace. Compiled behaviour is identical, so nothing else in the project needs adjusting. There is nothing new for a test to pin down. Any existing tests that drive the levels or key handling should pass unchanged, and a build check is enough to confirm that no stray edit broke a label or brace.